Two gallery behaviours have no tests guarding them. When the newest media item has no file path, the gallery must still show the last day's group and the last year; that item should not make them vanish. When photos with the same file name from different folders are saved into one album, both must arrive intact, with neither overwriting the other. I want regression tests that pin both outcomes, so a later change cannot quietly drop a group or lose a photo.

Grouping by year and by month probably walks the sorted items and closes each group when it meets the next one. If the final item has no path and gets skipped, the last group might never be closed and would be lost, so this boundary needs a test. I can reuse the existing helper: a `put` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a null path in "Camera" and timestamp 1800000000000L. Then I open the activity and take the `GalleryFragment` from tab "1". On `tabMode` I select tab 0 and check that the `rcvYear` adapter reports 3 entries. I select tab 2 and check that `monthGroups` has 3 entries. I expect these counts to match the file's other fixtures plus the new item, but I still need to confirm them against the shared setup before I trust them.

For the album case I write "x.jpg" into both DCIM/Camera and DCIM/Screenshots. Each file holds its folder name as content, so I can tell which copy ended where. I wrap each file in a `MediaItem2` with its path and call `saveToGallery("Trips", items)` on a `TypedHolder` built with `app`, null and byte 20. The meaning of that constructor is unclear, so I only mirror how it is used elsewhere. The test then reads "Trips/x.jpg" and expects "Camera", and reads "Trips/1_x.jpg" and expects "Screenshots".

Comparing bytes, not just checking that the files exist, is what proves neither copy overwrote the other. No production code changes here. If either test fails, the failure itself shows where the save or grouping logic needs work.